Several classes that were once Java getters and setters are now Kotlin classes with properties. Among them are `ProductItemView`, the preferences object and various view models and sheets. Call sites such as `FulfilmentPointPresenter` still use the old `getX()`/`setX()` style, so the project no longer compiles cleanly. Update these callers to use the Kotlin property API so the build works again, and keep the behaviour the same.

Right now `FulfilmentPointPresenter` sets each product click through `viewProduct.setOnClick { ... }`. It reads the product back with `productItemView.getProduct()` and gets the analytics user id with `preferences.getUserId()`. The classes these calls reach now expose `onClick`, `product` and `userId` as Kotlin properties, so the accessor calls need to become property access. Assigning `onClick = { ... }` keeps the same lambda, which still calls `subscribeToProductItem` with the same product and fulfilment point. `openProductDetails` and the `PRODUCT_FULFILMENT`/`USER_ID` bundle entries stay as they are. I could leave wrapper getters in the converted classes, but that keeps two APIs alive, so I'd rather fix the callers.

The same change reaches other callers. `LoginPresenter` and `SearchFragment` switch to `userId`, `deviceId`, `selectedVenueId` and `isUserLoggedIn`. `ProductDetailFragment` assigns the variant and refresh callback directly, uses the renamed `newInstance` arguments and calls `requireContext()` for dialogs. `FulfilmentPointActivity` now needs `!!` where it passes the nullable fulfilment point. A compiling build is the main check. A presenter test should confirm that a product click still opens details for that product and that the analytics bundle carries the user id.